In the detail web view, images whose src is an absolute URL pointing at the old server still load from the old server, so they break now that the server has moved. Only relative "../" paths get fixed today. Old-server image URLs should be rewritten to the new server too, so every image in the article displays.

Right now checkImg parses the HTML with Jsoup, walks every img with a src, and only enters the rewriting block when the trimmed src starts with "../". Inside that block there is already a branch that swaps old_sevices_ip for new_sevices_ip(), and a further branch for repalce_serices. But an absolute URL that contains the old IP never starts with "../", so it never reaches that branch. The fix is already mostly written; it just cannot be reached for the case it was meant for.

The smallest correction is to widen the outer guard so it also admits any src containing old_sevices_ip. I would rather not restructure the inner branches. The old-IP check comes first inside, so a widened match goes straight to the replacement, and "../" paths behave as before. One quirk: the outer test trims the src but the indexOf check does not. That is harmless for a substring search. I also update the comment to mention old-server URLs. A test should feed an absolute old-IP img src and assert that the new server IP appears in the output. It should also check that a plain "../" path and an unrelated absolute URL come out the same as they do today.